The teacher app's homework screens are scattered across unrelated packages. Setting homework lives under a generic activity package, primary-school checking and setting live under a primaryschool package, and the common web view sits with miscellaneous activities. The goal is to regroup these screens by feature (homework, split into set and check, and by school level) with the web view as its own module. The junior-school set-homework screen should be named for its school level so it is clearly distinct from the primary flow. Every screen that launches these activities must keep working exactly as before.

Right now the teacher first-page fragment imports TeacherCommonWebViewActivity and TeacherSetHomeworkActivity from the activity packages. It imports the primary-school info, result-detail and class-select activities from primaryschool.correcthomework and primaryschool.sethomework. When the "set homework" action takes the non-primary branch, it fires an Intent at TeacherSetHomeworkActivity. That class only serves the junior path, because primary goes through PrimarySelectClazzActivity. Its generic name hides this, and the package layout does not match how the features are organised.

I am moving the classes rather than wrapping them. I am not adding aliases or forwarding activities in the old packages, because that would leave two entry points and double manifest entries. So the web view goes to module.webview. Junior set-homework becomes JuniorTeacherSetHomeworkActivity under homework.normal.set.junior. The primary screens go to homework.normal.check.primary and homework.normal.set.primary. The renamed class gets a school-level prefix to match PrimarySelectClazzActivity.

In this fragment the work is limited to updating imports and the one Intent target in the setting-homework branch. The tracking call to StatisticsTracker stays the same. TeacherCommonWebViewFragment also switches its else branch, the non-PRIMARY_SCHOOL case, to the new junior class. Other callers probably still reference the old names and need a look. The AndroidManifest activity declarations must be updated to the new fully qualified names too. If they are missed, the app compiles but crashes with ActivityNotFoundException at runtime. I should also search for reflection or string-based class references, such as class names in H5 routing or scheme handlers. A test worth adding launches the set-homework action for both a primary and a junior teacher and asserts the resolved component is PrimarySelectClazzActivity or JuniorTeacherSetHomeworkActivity respectively.